The analytics tracker class used for our custom page-view and click events is called `EventTracker3`, a numbered name that says nothing about what it does and invites confusion with other trackers. It should carry a descriptive name, and every screen that records custom events should refer to it under that name. Event names, page names and the other properties sent must not change.

In this activity, `trackFootprintEvent` builds an `EventTracker3.EventBuilder`. For a page view it uses "viewpage_custom". Otherwise it uses "clickelement_custom" with `args[0]` as the element content. It then sets the page name "我的足迹" and uses the title as both page title and tab name, and hands the builder to `EventTracker3.getInstance().track`. The only problem is the class name, so the fix is a straight rename to `CustomEventTracker` in the Analytics package. I don't want to keep the old class as an alias or wrapper. That would leave two names for one tracker, which is exactly the confusion I'm trying to remove.

The rename touches the import, the builder declaration, both constructor calls and the singleton lookup. Builder method names and argument values stay as they are, so the events sent are identical. The click path still reads `args[0]` with no guard, and that is unchanged. The same edit has to happen in every caller, including MarketingActivity, MyOrderPageActivity and SelectTimeHousekeeperActivity, and probably others. I should search for any remaining `EventTracker3` reference, since one missed import breaks the build. There's no behaviour to test beyond a clean compile. A check that a page view still produces "viewpage_custom" with the same properties would confirm the payload didn't change.